A new service order starts without its connectivity defaults. The defaults (auto-picked VC id, MTU 1504) are built but never reach the order bean. Orders started from the connectivity view, the general page builder, or the request view should carry these defaults from the start.

In getDefaultBean, I create the ServiceRequestBeanInterface proxy and then a separate ServiceRequestConnectivityBeanInterface proxy. I set autoPickVcid to true and the MTU to 1504 on that second proxy, but I never hand it to the bean. The Javadoc even says the proxy is not attached. So bean.getConnectivity() on the returned default presumably gives nothing, and the configured proxy is simply dropped. The fix is one call, defaultBean.setConnectivity(conn), made before the return, and the comment needs updating to match.

SOGeneralPageBuilder and SRGeneralViewBuilderAction have the same getDefaultBean with the same gap, so they get the same one-line fix. Folding the three into a shared helper would be broader than I need. A test should go through getServletCachedBean for each builder, clearing the cached attribute between calls. For each one it should assert that getConnectivity() is non-null, that getAutoPickVcid() is true, and that getMtu() is 1504.